Toggle values are read in several ways across the app: a `toggleValue()` extension, an `invoke` operator call, and possibly others. We want one consistent way to read a toggle's value everywhere, including the multiple-selection filter factory. That keeps call sites uniform and makes the older helpers easy to retire.

Right now `MultipleSelectionFragmentFactory` decides whether the sheet is filterable by reading `filterableFiltersToggle` through the imported `feature.toggles.toggleValue` extension. It then checks whether the result contains the item's `filterName`. Other classes do the same thing in different ways. `SingleSelectionFragmentFactory` calls the toggle as a function through `feature.toggles.invoke`. The Didomi, CMP and complaint classes use `toggleValue()`. I'm moving every call site to the toggle's own `evaluate()` method so there is a single path.

This is a rename of the call only. The `.contains(uri)` check and the title lookup stay as they are, so filterable should still be true exactly when the toggle value contains this filter name. Probably `evaluate()` and `toggleValue()` return the same value; I should confirm that before relying on it.

Once the extension is no longer used here, its import must go. Several cell-view files import it as well, and each of those needs checking for leftover uses. A test should pin down that `filterable` is true when the toggle value includes the filter name and false when it doesn't.